The shared ad helper that `financial` and `sharp` call exposes methods and fields whose names say nothing about what they do: `gandira`, `kathith`, `myth`, `greenfield`, `navaneetnavnit`, `entire`, `stderr`, `sankalpa`, `diverse`, `arch`, `certainly`, `summaries`, `qualities`. Anyone reading the activities or the tests has to open the helper to learn what each call checks or triggers. I want every public member of the helper to have a name that describes its job. Callers, comments and tests should use those names. Ad behaviour and the stored preference data must stay exactly as they are.

Today `financial` uses `villa` in a few places. In onCreate it calls `villa.gandira`, and later `kathith` and `myth` against `showCap` and `clickCap` from a `porno` config. It gates `entire` on `greenfield`, and calls `navaneetnavnit` before either `entire` or `stderr`. Before showing the gallery placement it checks `sankalpa` and calls `diverse` to show, and before preloading it again checks `sankalpa` and `summaries`. `arch` runs in onDestroy, and `certainly` is called from onActivityResult. From the helper's own code, `kathith` reads a per-day counter under a "paandu"+date+placement key, and `myth` reads one under "completion". `greenfield` increments a call counter and decides whether an ad is due. `navaneetnavnit` only lower-cases and stores the network name. None of that can be guessed from the names, so every reading of this file starts with a trip into the helper.

The cause is naming alone, so the fix is a rename with no change in behaviour. The new names are `init`, `showsToday`, `clicksToday`, `isAdDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `destroyAds` and `onActivityResult`. The fields become `preloadedPlacement`, `preloadedAdmobAd`, the other placement strings, and the Unity id and placement strings. I also rename private helpers such as `toiletsDefault` to `numberDefault`. I considered adding descriptive wrappers that delegate to the old methods. That would leave two names for each operation, and the tests already reach into the helper's public fields, such as `qualities.isLoaded()`. A single clean name is better than an alias layer.

The part I have to keep fixed is everything that touches storage. The preference file "touchdown" stays, and so do the keys "paandu", "completion", "cons", "obstacles", "toilets", "gloria", "meredith" and "acaryanandana". Renaming a Java identifier must not change any of these strings. If it did, users would lose today's show and click counters and the call counters that `isAdDue` depends on. Only identifiers change, and the key strings stay where they are.

Some edge cases need care. `onActivityResult` as a static method on `villa` looks like the Activity callback, but `villa` is a plain class, so nothing is overridden. Both `financial` and `sharp` simply forward to it. In `financial`, `preloadedPlacement.equals(wireless)` is only evaluated after `isPreloaded` returns true. That ordering stays as it is, so the rename changes nothing about when the field is read. The nested `isAdDue`/`isPreloaded` check and the empty-if branch keep their current structure. I am not tidying logic in the same step.

Beyond this activity, `sharp` needs the same call-site updates. Its header and inline comments name `certainly`, `greenfield`, `navaneetnavnit` and `entire`, so they must be rewritten or they will mislead. `JobsTest` refers to `qualities`, `kathith`, `myth` and `greenfield` and needs updating too. Any other activities or files that use `villa` probably need the same edits. I'll search the project for each old name so that nothing stops compiling.

The existing tests are the right guard here, because the intent is that nothing observable changes. The checks worth keeping are these. After a launch with a preloaded gallery ad, `preloadedAdmobAd.isLoaded()` is true. `showsToday` returns 1 after the launch ad is shown. `clicksToday` reaches 2 after two launches. `showsToday` on the gallery slot is 1 after scrolling, and the preloaded ad is then no longer loaded. `preloadedAdmobAd` is null after destroy. `isAdDue` still follows its first-ad and between-ads frequency. If all of these pass with only names changed, the rename has preserved behaviour.